The locale-sync step in UiMessageTask still uses bare literals where the Android framework provides named constants. It compares and sets the AppLocalesMetadataHolderService enabled state with a raw 1, passes a raw 1 as the flag, and looks up the locale service by the string "locale". Comments have to explain what each number means, and a typo in such a literal would go unnoticed. The wanted result is behaviour that stays exactly as it is while the code says what it means, in line with the dialog classes that are dropping their raw transparent colour value.

Case 2 of UiMessageTask only does work on API 33 and above. It asks the PackageManager for the enabled setting of the AppLocalesMetadataHolderService component and goes on only when that setting is not 1. It then gets a LocaleManager through getSystemService("locale"), first from the first live delegate that has a context and later from the task's own context to apply the stored tags. At the end it calls setComponentEnabledSetting(holderService, 1, 1). The comments carry the meaning: state 1 means explicitly enabled, and flag 1 means DONT_KILL_APP. Nothing is broken. The need is that the code should be readable.

I plan to import PackageManager and use COMPONENT_ENABLED_STATE_ENABLED for both the comparison and the new state, DONT_KILL_APP for the flag, and Context.LOCALE_SERVICE for both getSystemService calls. These constants match the old literals, so the compiled values and control flow stay the same. I am choosing the framework's own constants over local named constants or a helper, because the platform already names these values and a reader can look them up. The explanatory comments can then get shorter. The one about state 1 becomes simply "enabled", and the comment about flag 1 keeps only the note that DONT_KILL_APP keeps the process alive. The inner sdk >= 33 check is redundant inside the outer one, but I am leaving it alone because this work is not about restructuring.

The same cleanup is happening in DelayedDialogRunnable and QualityDialogTask, where ColorDrawable(0) becomes Color.TRANSPARENT. Since nothing changes behaviourally, a test only needs to pin down that on API 33+ the component ends up enabled without the process being killed, and that a second run skips the sync.